In the QR payment page, the method that runs before the page closes is called queryPayResult. It actually asks whether to show pay-retention information, not what the payment result is. That name misleads anyone reading the back-button and dialog paths. Rename it so it says what it does, with no change in behaviour.

In PayQrCodeFragment, queryPayResult is documented as requesting pay-retention information before the pay page closes. It cancels at once when there is no activity, when a flow is already responding, or when there is no flow data. Two places call it: the confirm dialog's positive button reached through the Back handler, and the title-bar back button, which skips the dialog. The name suggests it polls for a payment result, and this page also polls during QR payment, so it invites confusion. Renaming it to queryPayRetention matches its Javadoc.

The method is private, so the rename stays inside this class. I need to update both call sites and the two comments that name it, keeping their wording about Back being consumed and the title bar skipping the dialog. Nearby names are being cleaned up in the same spirit, such as creatHalfUpgradeResult becoming showQrDialog. Existing tests should be enough to confirm the behaviour stays the same. Nothing new needs pinning down beyond the class still compiling.